When the menu page test finds that the titles offered by the adapter differ from the texts shown in the grid, its failure message uses only the second element of the mode being checked. That does not say clearly which mode failed or which items were expected. The message should identify the mode and its expected items so a failure can be diagnosed quickly.

The test loops over modes, each an Object array. For each mode it collects the titles of the adapter's MenuItemModel rows as offered, and the texts of each child of the firstList RecyclerView as shown. It then compares the two with assertEquals, using mode[1].toString() as the message. The next assertion already uses mode[2] as a List of expected items, but what mode[1] holds is unclear from here. Its string form probably doesn't say which mode produced the mismatch, so a failing run leaves me guessing.

I'll build the message from mode[0] and mode[2] joined by a space. mode[0] is most likely the mode's label, and mode[2] is the expected item list. Nothing else has to change. The comparison of offered against shown stays the same, and so does the containsAll check that follows. The only change is that a mismatch now reports the mode and the items it should contain.